Many Robolectric UI tests each build a signed-in session by hand, constructing a LoginManager and parsing an inline user JSON with Gson. The copies have already drifted: this job-alert test's user has no name while others include "asha". I want one shared way to sign a test user in, so the tests stay consistent and are easier to maintain.

Right now the job-tab test opens with a LoginManager built on RuntimeEnvironment.getApplication(), calling createLoginSession with a SignupModel parsed from a literal holding id "7" and token "t-7". The other tests use the same boilerplate, but most add a "name":"asha" field, so the fixtures no longer match exactly. Each of these files also imports Gson, SignupModel and LoginManager only to do this. The tests already use TestBackend for stubbing responses, so I'll give it a static signIn() that creates the session with the fuller user (id 7, name asha, token t-7) and call it everywhere. I'd rather not write a JUnit rule, because some tests sign in inside @Before and others inside a single test method.

Here the caller becomes TestBackend.signIn(), and the Gson, SignupModel, LoginManager and RuntimeEnvironment imports become unused, so I drop them. The one change in behaviour is that the session now carries a name. This test only checks job tabs and links, so that should be harmless, but I should confirm it still passes. Where a file still uses RuntimeEnvironment elsewhere, as NotificationTest and DoubtRulesTest do, that import stays. DoubtRulesTest also needs a new TestBackend import.